The academic day pages for the timetable (Academic_Day3 and its sibling day fragments) crash or misbehave when the screen is recreated or left while data is loading. After a rotation or another recreation, the system cannot rebuild the page, and the date it was opened for is lost. If the user leaves the page while a fetch is still running, the finishing code and the progress threads still try to show or dismiss dialogs on a window that no longer exists, and the progress thread may never stop. Each page should survive recreation with its date intact and finish a load quietly once it has been left.

Today the fragment has only a three-argument constructor that builds passed_date from year, month and date and keeps it in a field. The system rebuilds fragments through a no-argument constructor, so recreation fails, and even if it succeeded the field would be empty. I will store passed_date in the arguments Bundle inside the existing constructor and add an empty public constructor. onCreateView then reads passed_date back from getArguments(), so the first creation and every later one take the same path. I prefer arguments over onSaveInstanceState because the system hands arguments back automatically and callers don't change. One caveat: anything that still uses the empty constructor directly would hit a null from getArguments(), which probably needs a look.

The loading tasks start a polling thread in onPreExecute that reads progressBarStatus and dismisses progressBar when it is done. onPostExecute then works with views and dialogs without checking whether the fragment is still attached. The status is written from another thread and is not volatile, so the poller may never see the final value. I will make progressBarStatus volatile, set it to 100 at the top of each onPostExecute so the poller ends, and return early when getActivity() is null, since there is no window and no context for an error. The poller's dismiss gets the same getActivity() guard.

The same changes go into both tasks in this fragment and into the sibling day fragments so they stay consistent. A test should recreate the fragment and check that passed_date survives. It should also detach the fragment mid-fetch and check that onPostExecute returns without touching dialogs and that the progress thread exits.